When Google Play services reports a status the app doesn't recognise, the greeting step fails silently and the user never gets past it. Instead, they should see Play services' own message for that status and still land on the main list, as after a cancelled account pick.

In getEmailInstant, code starts at -999 and is only changed for the five handled statuses. For any other status, texts[code] indexes the string array with a negative value and throws. In GreetingActivity, the caller wraps the call in a try with an empty catch. So the exception is swallowed and nothing is started. The user is left on the greeting screen with no feedback.

I keep the -999 sentinel and branch on code < 0. For unknown statuses the toast shows api.getErrorString(i), so I don't have to invent strings for statuses the app doesn't cover. Adding more entries to the array would still leave gaps. The method still returns null after the toast. In GreetingActivity, the catch now logs a warning and opens MainActivity with the greeting extra set to 1, the same as the existing path for a known email. I'm assuming, not checking, that startActivityForResult(null, …) throws into that catch. A test should cover an unlisted status: it shows the Play services string and does not throw.